The stream-capture screen's delete-photo handler no longer compiles against the view model and the WorkManager API. It reads view state and cancels upload work through members it can no longer reach or that do not exist. Deleting a captured photo should again drop it from the list and cancel its pending upload.

DeleteImageHandler reads the current photos from viewModel.mutableViewState and cancels the photo's upload through viewModel.workManager.c(workId). The view model's workManager is now a real androidx.work WorkManager, so c does not exist. Its public read-only state is viewState. The fix is to read from viewState and call cancelWorkById with the stored work id. The sibling ImageSavedHandler already uses the readable builder, enqueue and id names. The imported mP also needs to map to CarReview, since mP.c.AFTER_RENT is still compared against carReviewType. I keep that alias so the comparison compiles. Whether CarReview actually exposes a nested c with AFTER_RENT still needs a look, because the view model refers to CarReview.RentPhase.

The early returns stay as they are: nothing happens when there is no state or the path matches no photo. A test should delete a known filepath and pin down three things. The matching work id is cancelled. The photo leaves viewModel.photos. A new view state is published.